The first-run privacy compliance dialog can no longer be built or shown. It calls the shared core helpers for pixel conversion, resource lookup, system-colour checks and text weights by names and signatures those helpers no longer offer. Setting the title through the dialog's Builder also needs to store the title on that Builder, so the dialog the Builder creates shows it. The app shows this dialog on first run, and users must agree or disagree there. It needs to compile again, look as it did before, and report agree, disagree, show and dismiss to its listener.

Today the dialog calls helpers under older names. It uses PixelUtils for dp-to-pixel conversion and ResourceUtils.getIdentifier to find the ROM's "dialog_text_color". ResourceUtils.isSystemResourceEnabled decides whether that ROM colour is used. TextWeightUtils.applyEmphasisWeight and applyRegularWeight set the older-design text weights. VThemeIconUtils.isSystemColorEnabled takes a context. The core utilities now expose these as DensityUtils, getResourceId, hasSystemResources, setTextWeight70 and setTextWeight55, and isSystemColorEnabled takes no argument. So the call sites no longer line up with the library. That is the main cause, and it is why the widget has to be fixed before anything else works.

I could add alias methods with the old names to the utility classes and leave this file alone. I don't want two names for each helper to live on in the core utilities, so I'll move this file to the current names instead. The mapping has to keep the look unchanged. Under the older design, emphasis weight becomes setTextWeight70 on the positive button and regular weight becomes setTextWeight55 on the negative button, the check boxes and the message view. The new-design branches keep their numeric weights, 500 for the buttons and 400 for the message and check boxes. The spacing values stay as they are: the 8dp gap between check-box rows (skipped for the first row), the 7dp or 6dp start padding depending on design, and the 0.5dp line spacing on the message. The button colour logic keeps its shape. Under the new design it uses the system primary colour when system colours are on, and the theme main colour otherwise. Only the system-colour check loses its context argument.

updateMessageColor keeps its fallback. When the ROM's system resources are present, it resolves the "dialog_text_color" colour from the "vivo" package through getResourceId. Otherwise it uses the widget's own torviria_vprivacycompliance_messageview_text_color. One edge I still need to check is whether getResourceId can return 0 when hasSystemResources is true. If it can, getColor would throw. The old code had the same exposure, and the rename leaves the behaviour the same.

Second, the Builder needs its own setTitle. create() passes this.title into PrivacyComplianceDialogImpl, and the first-run caller sets the title and then the buttons on the same Builder. I'll override setTitle(CharSequence) so it writes the field that create() reads and returns Builder rather than the parent type. The calls then chain with setPositiveButton and the other Builder methods. The inherited setTitle probably does not assign that field, but that needs a look at DialogBuilder. Either way the override makes the title path explicit.

Other pieces may need to follow. The helper names have to exist in the core utilities, including DesignUtils.isNewDesign, which gates the design-dependent branches here. Any other widget still calling the old names will break the same way and is worth a search. VButton and VDialog may need small additions if the dialog implementation relies on them, such as refreshing a button's label after its weight changes or setting a custom view.

The test should drive the dialog the way the first-run check does. It builds with a title, Agree and Disagree buttons, a listener and a message, shows the dialog and makes it non-cancelable. It should assert that the dialog is showing and that the vpc_message view holds the message text. Clicking Agree on one instance and Disagree on a second should record exactly show, agree, dismiss, show, disagree, dismiss, with the main looper idled after each step so dismiss callbacks arrive. That pins the listener order and shows that both buttons are wired after the helper changes.